In the receive-type selection list, the chosen option can change or jump unexpectedly as rows are rebound, for example while scrolling, because binding a row's radio button triggers selection logic. Binding a row should only show the current selection, never change it.

In `ReceiveTypeAdapter`'s bind code, I call `holder.rb.setChecked(...)` based on whether `position==pos`, then attach a fresh listener through `rbListener`. When a view holder is recycled, `holder.rb` still carries the listener from its previous bind. So `setChecked` fires that stale listener, which probably runs selection handling for the wrong row. The existing comment even says listeners are attached before `setChecked` on the next bind, which describes exactly this problem.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and keep calling `rbListener` afterwards, so no listener fires during binding. I could instead add an "is binding" flag, or check `isPressed()` inside the listener, but both mean spreading state into `rbListener`. Clearing first is the usual pattern. I'll also update the comment. The `tv_content` click handling is separate and stays as it is. A test should select an option, scroll far enough that holders get recycled and rebound, and confirm that the selection stays the same and that no selection callback runs during binding.